Two package-private classes in the live hub code, the JavaScript bridge registered as "GLLive" and the on-screen keyboard overlay, have names containing a dollar sign. They read like nested classes of GLLiveActivity but are ordinary top-level classes. Some constructors also take a meaningless byte argument that callers fill with a dummy zero. Anyone reading or testing the hub has to write these awkward names and arguments. The classes should have plain names, their constructors should take only the activity, and the hub's tests should keep checking the same behaviour.

Today the bridge that LiveWebView registers under "GLLive" is GLLiveActivity$GLiveJavascriptInterface. It has a private one-argument constructor and a package-level overload that takes an extra byte, which it ignores and passes on to the private one. LiveWebView calls the overload with (byte) 0. PopupState likewise takes a byte tag it never uses. The keyboard overlay is GLLiveActivity$SoftKeyboard, and it is referenced from GLLiveActivity's softKeyboard field, the hide and show runnables, ButtonClickListener, EditorActionListener (including the static submit) and from inside the class itself. Why the names carry a dollar sign is unclear. In practice it makes every reference look like a nested class access, and the byte overloads add noise for no purpose.

I'll rename the two classes to GLiveJavascriptInterface and SoftKeyboard. I'll make the bridge's single constructor package-visible and delete the byte overload, and drop the byte parameter from PopupState. The other option would be to turn them into real nested classes of GLLiveActivity, but they are already separate top-level classes that reach the activity through an explicit field, so plain top-level names are the smaller and clearer step. The JavaScript name "GLLive" stays as it is, so pages calling into the bridge are unaffected.

Every reference has to move together or the build breaks. That covers LiveWebView, GLLiveActivity's field and its construction sites in onCreate, JsShowKeyboardRunnable, the four listener and runnable classes, and the test class. In the tests, the bridge(hub) helper casts the object fetched by name "GLLive" to the bridge type, and two tests hold hub.softKeyboard in a local variable. All of these only need the new type names. The login, keyboard overlay and escaping assertions should pass unchanged, which confirms that the rename leaves behaviour as it was.